While the access-control device list scans over Bluetooth, found devices do not appear until the scan finishes, and a new scan leaves stale entries on screen. The list should reflect the scanned devices as they arrive and clear when a scan starts.

Right now the scan callback adds each device that AclinkUtil.isAclink accepts to mScanList, but it never notifies keyAdapter. The scan-start callback clears mScanList, also without notifying. Only the scan-stop path calls keyAdapter.notifyDataSetChanged, after the loading UI is updated. So during a scan the ListView shows neither new results nor the cleared state. It shows whatever it last rendered while the backing list has already changed underneath it. That is a visible lag, and probably it also risks the ListView complaining that the adapter's contents changed without a notification.

I'll notify the adapter right after each add and right after the clear. I'll keep the existing notify in the stop callback, since it is harmless and covers any final state. I'll update the comments to match. Notifying per result can repaint often when many devices show up, but the list is filtered to access-control devices, so that should be fine. These callbacks probably run on the main thread, and that still needs a check. A test should start a scan, feed devices in, and confirm the list grows before the scan stops and empties when a new scan begins.